Deleting a security identifier, group or role should take with it every link that points at the deleted object. Renaming an identifier should carry its group links along. Today such links can survive as dangling references. Tests also have to unlink things by hand before a deletion can be transported. In the same way, importing a role whose group is missing, or a group whose identifier is missing, should be refused with a clear message naming both objects. A half-resolved security configuration should never be stored.

Right now the transport test for security objects has to clean up links by hand before each deletion. It removes the Case.read identifier from group CLERKS with removeSIDFromGroup, and the CLERKS group from role CLERK with removeGroupFromRole, as callbacks passed to the group and role transport steps. It also deletes from the identifier upward. The order and the manual unlinking suggest that deleting an object probably does not remove the links that reference it. Links to a deleted object, or to an identifier under its old name, can then linger.

I want deletion to cascade over the link rows. Renaming an identifier should also update its group links. With that in place the test can transport from the top down: role CLERK, then group CLERKS, then identifier Case.read, with no manual unlinking. A comment in the test says the deletion takes its links with it. I prefer this to refusing a delete while links exist, because the manual unlinking the test now does shows that removing the links is what callers want anyway. The admin test should pin this down. It links case.read into group G1, renames it, and expects G1 to list [case.view]. After deleting case.view, G1 should list [].

On import, the upsert for a role or group must check that each referenced group or identifier exists. If one is missing, it refuses with INFRASTRUCTURE.ID_DEPENDENT_GROUP_DOES_NOT_EXIST or ID_DEPENDENT_SID_DOES_NOT_EXIST. The new test exports CLERKS and CLERK, deletes the role, the group and the identifier, and then expects two refusals with exact texts. The first is "The security group CLERKS used by security role CLERK does not exist." The second is "The security identifier Case.read used by security group CLERKS does not exist." These message entries and the checks in the security-role and security-group modules still need writing.